Two start-up behaviours go untested. First, when the stores' recommended items cannot be fetched on the sign-in step, its progress indicator should stop rather than spin forever. Second, after a start link with a user token opens the app and the user moves on, for example to their profile, turning the phone recreates the screen. The user should stay where they went, and the link should not be applied again and send them back to the main screen. Both are real ways to leave someone stuck or lost. I want tests that fail if either regresses.

Today `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then idles the main looper, up to 200 times, until the nav destination matches. Because only the activity is kept, a test has no handle for recreating it. Simulating rotation needs the `ActivityController`, so `launch` should store it in a `controller` field next to `activity`. Existing tests keep using `activity` exactly as before.

For the recreation case, I launch with `s=SE0101&userToken=...`, using a token from `stubApi().createAnonymousUser()`, and wait for `mainFragment`. Then I navigate with `globalActionToUserProfile` and call `controller.recreate()`. I reassign `activity` from the result because the old instance is gone, call `settle()`, and assert that the current destination is `userProfileFragment`. Whether the app already avoids re-handling the intent data after recreation is something I still need to check. If it re-runs link handling, the user would be sent back to the main screen, and the assertion catches exactly that.

For the failure case, I set `StubbedApp.stub.unavailable = "GET v1/items"` so the recommendations request fails. I launch with `s=SE0101` and expect `onboardingLoginFragment`. Then I wait with `until` for `recommendationsProgress` to be not visible. The check is `isVisible == false`, so a missing view, which gives null, does not count as success; the indicator has to exist and be hidden. The stub is reset in `finally` so a failure can't leak into other tests. I also need to confirm that the item list endpoint is really what feeds the sign-in step's recommendations.

A sibling test elsewhere uses the same `unavailable` mechanism, for a failed basket fetch on a cross-country store change. That suggests this pattern is the established way to simulate endpoint outages. The import of `ActivityController` is the only other change this file needs.